Tapping the person's mobile number on the request screen should place a call to that number. Right now the tap does nothing more than copy the number, so the expert has to dial it by hand. Sending an SMS should keep working as it does today.

At present, when the request info has a person mobile, the callback shows mLayoutPersonMobile and fills in its text. It then sets CopyNumberClickListener on the layout and at once replaces it with CopyNumberRetryClickListener. Only the second listener ever runs. The existing test reflects this: it checks that the clipboard holds the number after performClick. What users need is a call. I'll write a small listener that holds the ValbeNexActivity and, on click, hands requestInfo.getPersonMobile() to APP.dialNumber. I'll use it in place of the copy-retry one. The earlier CopyNumberClickListener assignment stays, and the comment will explain that the call listener overrides it. I could have reworked one of the copy listeners, but a dedicated listener keeps the intent clear.

The SMS button keeps its SmsClickListener. The number is read when the tap happens, not captured when the listener is set. In RequestsTest I'll swap the clipboard assertion for a check that the next started intent has data "tel:09350000001". The clipboard imports become unused and need to go.